The selection lambda still holds its model as the opaque `c2.q_2` and forwards to `x2.y_2.k`, while the surrounding launcher UI code now refers to the usage-access checker and the launcher UI functions by readable names. This file should match that, so the recent-apps path is legible and its types line up with its callers.

Right now `SelectionLambda` keeps a `c2.q_2` in its `setText` field and constructor. When invoked, it casts `changedArg` to Integer only to check it, computes `changed` as `P.b_2.C(accountName | 1)`, and calls `x2.y_2.k` with the stored fields, the composer, `changed` and `trigger`. Sibling lambdas such as `ResultsDetailLambda`, `ResultsContentLambda` and `SpacedActionLambda` are switching to named functions on `app.collections.LauncherUi`, and `ResultsDetailLambda` also switches to `app.apps.UsageAccessChecker`. The `k` entry point probably becomes `LauncherUi.RecentApps`. If this class keeps the old type, it will no longer fit whatever now builds it.

I'll retype the field and constructor parameter to `UsageAccessChecker` and route the call to `LauncherUi.RecentApps`, with the same argument order. The `accountName | 1` bit handling and the returned `w2.m_2.a` stay exactly as they are. Other types, such as `b0.r_2` and `J2.e_2`, are left alone. Every constructor call site needs checking to be sure it passes the renamed type. A test should pin down that invoking the lambda forwards each field in order with `changed` equal to `P.b_2.C(accountName | 1)`, and that a null `changedArg` still throws.